The photo publish screen no longer matches the shared base and publish modules it depends on. It still calls gallery helpers and a guide popup that the other publish screens have moved away from. It also still uses the old view-setup hook and a setter on the publish view model, and it builds the post info positionally in the old shape. The result is that the screen falls out of step with its siblings and probably no longer builds. I want it aligned with the current base APIs, with the same behaviour as now: the content counter, the description's clickable spans, the one-time content tip, and correct post data when submitting.

Today PhotoPublsihFragment pulls four helpers from a gallery package: delayMillis, dp, setupTextView and textOf. It shows the first-time content hint through GuidePopupWindow, using setContentText, setResId and show. It overrides handleViewBehavior, pushes text into the view model through viewModel.setContent, and constructs PublishingPostInfo with seven positional arguments. Those arguments include skipType and the raw viewModel.tag. The sibling PublishFragment screens are moving to TipsPopUpWindow, to direct assignment of content, to LinkMovementMethod on publishTvPhotoDesc, and to a named-argument PublishingPostInfo. That newer constructor takes groupId, text, medias, tag converted via toPublishTag(), activityId and CreateTime. This fragment has to follow the same shape or it breaks against the shared classes.

For the gallery helpers, I take dp from the net_lib etag utilities, where the other fragment already gets dip and textString. I replace delayMillis with plain kotlinx delay, since the 5000 ms auto-dismiss runs inside lifecycleScope.launch and is cancelled with the fragment either way. I replace textOf with publishEtContent.text.toString(). I could route through a shared textString-style helper instead, but reading the EditText directly keeps the dependency surface smaller and says plainly what is sent. setupTextView probably only set a movement method so the 图 labels and 展开全文/收起 spans respond to taps. I set LinkMovementMethod directly, as the sibling screen does, and add a comment saying why. It is worth checking that setupTextView did nothing more, such as highlight colour or text styling, before I drop it.

The popup swap is mechanical: TipsPopUpWindow with setTextView, setViewBg and showViewLoacation. The last name looks misspelt, but it is what the base widget offers. The offsets stay as they are: x is the field's left edge minus dp(40), y is its bottom edge. The storage flag is still cleared before showing, so the tip appears once per user storage. The lifecycle hook is renamed from handleViewBehavior to onViewPrepared to match the base fragment, and the body stays the same.

The post info is where behaviour can change. The new constructor has no skipType slot, so skipType is no longer passed in this call. I need to confirm that nothing downstream relied on it, or that it travels some other way. The tag is now converted with toPublishTag() rather than passed as-is. groupId and activityId are still read from viewModel.tag, with groupId falling back to an empty string when there is no tag. Using named arguments guards against the field-order mistakes that the positional call invited. CreateTime keeps its unusual capital letter because that is the field's declared name.

Edge cases: with no tag, tag and activityId go through as null and groupId as empty, the same as before. An empty content field yields an empty string, not null. On pre-Lollipop devices the status-bar guard is untouched. The counter logic is unchanged, blank up to 400 characters, though it now feeds viewModel.content instead of the setter.

A test should pin down the PublishingPostInfo handed to the navigator's builder under "post_info_key". It should check that text equals the EditText contents, medias equals photoList, and groupId is "" when there is no tag. When a tag exists, tag should be the converted form and activityId should match. A UI check should confirm that clicking the spans in publishTvPhotoDesc works. Another should confirm that the tip shows only when "publish_pop_content_show" is true, and dismisses after the delay unless the fragment is destroyed first.